Logging goes through several differently named and differently located helpers: `app.logging.Logger`, `app.logging.Logger2` and `app.work.Logger2`. Callers, including the gratitude loader, should all use one shared logger so that log output and error reporting go through a single place and stay consistent.

Today `LoadGratitudesCoroutine` logs the size of the loaded list with `Logger.log` and, in its catch block, passes any `Throwable` to `Logger.reporter.report`. The `finally` block still clears `owner.isLoading`. Other classes import `app.logging.Logger2`, and one callback imports `app.work.Logger2`. So the same job is split across several classes. I am consolidating on a single `Logger2` in the `logging` package and pointing every caller at it, instead of keeping `app.logging.Logger` alive beside it.

In this file that means changing the import and switching both call sites to `Logger2`. This assumes `Logger2` offers a `log(String)` function and a `reporter` with `report(Throwable)`. Other callers also use `d` and a `log` overload that takes a format argument, so those need checking too. Error reporting has to keep working, because a failed load is reported and not rethrown. Any remaining references to the old packages need a project-wide search. A test should check that a load that throws still gets reported and still resets `isLoading`.